The J51 playground test only checks that tapping the Home logo puts a certain fragment class somewhere in the fragment tree in a debug build, and does not in a release build. It never looks at what the user sees, and it never touches the playground's main purpose: its API log of the calls the app has made. I want J51 driven by taps and text, like the other journey tests. In a debug build, the logo should open a screen offering "Print API log". Uploading and printing some rows should write the backend calls to the app's log. In a release build, nothing should appear.

Today `tapLogo` sets or clears `FLAG_DEBUGGABLE` on the installed package's application info. It sets `AppSettings.isAcceptPrivacy` and builds `MainActivity` by hand. Once `ivLogo` exists it calls `performClick`, then polls with `idleUntil` for a `TestFragment` anywhere under the support fragment manager, searching child managers recursively. It waits 10_000 in debug and 1_000 in release. The two tests only assert not-null or null. So the test is tied to a fragment class name and the fragment layout. It would pass even if the playground opened blank, and it says nothing about the API log that makes the playground worth having.

The other journey tests are moving to a shared `Phone` driver: `start`, `tapId`, `tap` by text, `waitText`, `waitUntil`, `idle`, `views`. They mostly assert on visible text rather than fragment lookups. I'll bring J51 onto the same footing. The package-flag setup stays because it is how the host decides debug versus release, so I'll keep it as a small `build(debug)` helper. The activity building, the privacy flag and the fragment search go away. I expect `Phone.start` takes care of reaching Home, but that still needs a look.

For the debug journey, I start the phone, tap `ivLogo`, and wait for "Print API log" as proof the playground opened. The upload buttons are hidden behind the playground's second switch. The playground is Compose, and the switches probably carry no text of their own, so tapping by label won't reach them. I'll walk the semantics tree of every `RootForTest` among the phone's views. I collect, in screen order, the nodes whose config has a `ToggleableState`. Then I invoke the `OnClick` action on index 1. That depends on screen order being stable. If the playground gains or reorders switches, the index breaks, so the comment should say what that switch does. After a short `idle`, I tap "5" (one of the buttons, one per number of rows) and then "Print API log".

The outcome to pin down is the log itself. The rows come from calls the app just made to the test backend. So I wait until `ShadowLog.getLogsForTag("Mazu")` has an entry whose message contains `url=` followed by `backend.backend.baseUrl()`. That ties the printed log to real traffic in this run rather than to canned text. Using `waitUntil` instead of a single check matters, because the upload and print probably run asynchronously.

For release, I set the flag off, start, tap the logo, and assert that `waitText("Print API log", 2_000)` comes back false. A negative check can only wait a bounded time, and two seconds is enough for a debug build to show the screen while keeping the test quick. It also asserts on the user-visible result instead of a missing fragment, so it stays meaningful if the playground's host class changes.

Nothing in the app should need to change for this. The kdoc should be rewritten to state the journey: debug opens the playground whose API log holds the calls made, uploaded and then printed, while release does nothing. The imports move from fragment and view types to the Compose semantics types, `Phone`, `ShadowLog`, and `assertTrue`/`assertFalse`.